On the payment screen, a lost connection or a failed server call can leave the checkout stuck. In two of the background tasks, when there is no internet, the progress dialog stays on screen and the place-order button stays disabled. Separately, when the payment call returns nothing, the user gets no message and cannot retry. The screen should always close its progress dialog, tell the user what went wrong, and let them press place order again. That way a flaky connection does not force them to leave checkout.

In the two onPostExecute handlers around the OTP flow, the internet check runs first. It shows the check-internet Snackbar and returns before progressDialog is dismissed, so the dialog stays up indefinitely. Neither branch re-enables placeOrderButton, which was presumably disabled when the order was submitted. I'll move the dismissal ahead of the connectivity check. I'll also set placeOrderButton enabled on that early-return path. Dismissing first is better than adding a second dismiss inside the branch, because it keeps one exit path that always clears the dialog.

In the payment task's post-execute, the non-success branch of the inner status check already re-enables the button and shows paymentResponse.getMsg(). If the enclosing condition on the response fails, though, nothing happens and the button stays disabled. I'll add an else there that re-enables the button and shows the existing "not able to communicate with server" text from mGetLanguage. I still need to confirm that this else attaches to the response null/status check, and not to something outer like isAdded(). paymentResponse is a field, so a retry could see a stale successful response from an earlier attempt if the new request throws before assigning it. Resetting it to null at the start of executeTask makes the new fallback branch fire correctly on a retry.

Tests should cover three cases. First, with connectivity off, each of the two OTP-related tasks dismisses the dialog, shows the internet message and re-enables the button. Second, a null paymentResponse yields the server-communication message and an enabled button. Third, a second attempt after a successful one does not reuse the old response.